When effective-usage analysis runs in offline mode and only the dependency-collection ("dep") step is requested, the scanner still runs impact analysis. That step should only gather dependencies, so the analysis work is wasted and the step's output is not what it should be.

In Main, after building the AgentProjectInfo and attaching its dependencies, the code calls analyzeImpact whenever config.getPropertyAsBoolean("enableImpactAnalysis") is true. It takes no account of the offline effective-usage setting. An offline run is split into stages, and the dependency stage is only meant to collect dependencies. Impact analysis belongs to a later stage, so running it here is wrong for "dep".

I'll leave enableImpactAnalysis as the main switch and also skip analyzeImpact when the "euaOffline" property equals EuaOfflineMode.DEP.toString(). I put the constant first in the equals call so that a missing property, which is probably null, gives false, and non-offline runs keep their current behaviour. This depends on the enum's toString matching the value users put in config; that still needs a check. A test should pin down three cases: with euaOffline set to the dep value, analyzeImpact is skipped; with no euaOffline, it runs; with a different mode, it runs.